When Robolectric tests that share files through a FileProvider run one after another, later tests get content URIs built from an earlier test's storage location. Sharing or opening exported files then breaks or points at the wrong place. Each test should start with no leftover FileProvider state, so the tests for file sharing pass reliably in any order.

The shared test setup in Device already resets the app's static state between tests. It clears the Util flags, ContactAdpater.selected and ConvertFilesActivity.Export_path. FileProvider also keeps static state: a cache of path strategies per authority, built from the file roots that exist when it is first used. Robolectric gives each test a fresh temporary storage directory, but the JVM-level static cache outlives the test. The second test to share a file therefore resolves its roots against the first test's directories. New tests such as MyFilesTest and ExportTest share files, so they would fail or pass depending on run order.

FileProvider has no public reset method. I will clear its private static sCache map with ReflectionHelpers inside Device.setUp. This sits next to the other resets, so every test that calls setUp gets it. Clearing the map only forces the strategies to be rebuilt on next use, which is cheap and leaves the authority configuration unchanged. The field name is an internal detail of androidx.core, so an upgrade could rename it. The reflection lookup would then fail loudly, which is better than failing silently. A test should share a file in two consecutive tests and check that each URI resolves under that test's own storage.